The nested PresentationViews helper in DualScreenPresentation exposes its window-inflating factory under an unclear numbered name. The factory should carry a plain, descriptive name so that callers and readers can see what it does. The behaviour of building and showing the presentation layout stays unchanged.

PresentationViews has a static factory, inflate3(Window), which inflates layout_dual_screen_presentation without a parent and sets it as the window's whole content. The presentation calls it just after recording currentInstance, then builds its qrController and amountController from the result. The "3" suffix is unclear. It suggests siblings or earlier variants that readers would go looking for, which makes the code harder to follow. I am renaming the method to inflate. The body, the signature and the position of the call in the constructor path do not change, so the order of currentInstance, views, the controllers and resetLabels stays the same.

The call site in DualScreenPresentation must be updated to match. I still need to search the project for any other callers of inflate3, and to confirm that no existing method named inflate on PresentationViews would clash with or shadow the new name. Since behaviour is unchanged, a test only needs to confirm that the presentation still builds its views and controllers through the renamed factory.